The image loader has redundant branching. The correctness check tests the load map for null twice, and the bitmap cache write branches on whether a flag is present. Simplify both so the logic is easier to read, with loading and caching behaving as before.

In IsCorrect, `recorded` is already null whenever LoadMap is null, because of the ternary. The outer `if (LoadMap != null)` therefore adds nothing. Checking only `recorded != null` keeps the same behaviour, and LoadMap.remove is still reached only when LoadMap is non-null. The result stays false when there is no record and true only when the recorded key equals `key`. With IsAutoMove set, a match still removes the entry.

In the bitmap callback, the code picks between the two-argument and three-argument put on imgCache_bitmap depending on whether `flag` is null. I want a single call that always passes `flag`. That is only behaviour-preserving if the three-argument put treats a null flag the way the two-argument overload does, which probably holds but needs a look before I rely on it. A test should cache a bitmap with a null flag and with a non-null flag and confirm both can be retrieved. It should also check IsCorrect with an empty map, a mismatched key, and a matching key with auto-removal.